On an event's page, the media section shows each asset (audio, video, gallery) only as a padded title. Tapping a row does nothing, so a user cannot open a gallery's photos from the event. The rows should look like the same asset does in lists elsewhere, and a tap should do what that row normally does, such as opening the gallery.

Today MediaPart takes only a Context. For each EntityObject it builds a bare TextView with dp padding and sets the text to getTitle(). There is no click handling, and with no parent component it has no way to create a real item for the asset. To fix this I want MediaPart to take the owning Component. EventScreen then passes `this` instead of `context`. Each asset goes through ExtendedComponentFactory.create(asset, parent), gets wrapped in ItemWrapper, and gets a holder created and bound against the rows container with an empty payload list. I add the holder's view, and its click listener calls item.openTarget(). That reuses the existing list rendering and navigation instead of hand-building rows and copying their tap behaviour.

A tap on a gallery row needs to reach a screen that lists the photos. So the "assetGallery" case in ComponentFactory has to resolve to GalleryListComponent rather than AssetGalleryComponent, and that probably needs a check on whether it accepts a non-null parent. A Robolectric test should open the example event, find the "Opening photos" row, click its nearest clickable ancestor, and assert that the resulting list holds entity ids 71 and 72.